The run controller keeps a solutions output stream that nothing in this build ever writes to, because runs here never produce a solution to write. The unused state and its accessor should go, so the controller stops implying that solution output is supported.

Right now IloAbstractRunController stores the stream passed to setSolutionLog in a volatile _solutionLog field. It then hands that stream to subclasses through the protected getSolutionLog. Runs in this build never find a solution, so no solution is ever written there. The field and the getter are dead weight, and the getter tells subclass authors there is a live channel when there isn't. The scripting and engine logs are used, so they stay as they are.

I'm keeping setSolutionLog public and turning it into a documented no-op rather than deleting it. It is probably part of IDebugController or is called by outside code, and removing it could break callers. Dropping the protected getSolutionLog is the riskier part. Any subclass or caller that uses it will stop compiling, so I need to search the project and clean those up together. A test should confirm that calling setSolutionLog with a stream, or with null, does not throw, and that runs behave the same with or without it.